The home screen should keep the background lock worker in step with whether any app is locked. Today this block calls things the use case and WorkManager do not offer. The worker should start when the first app is locked and stop when the last is unlocked.

The view model collects the locked-state flow with `collectWithFragment` and reacts to each emission. It schedules periodic work when something is locked. Otherwise it calls `workManager.b()` and stores `WORKER_STATUS` as false. That `b()` name is unclear, and the comment says the intent is to stop the worker. So I call `cancelAllWork()`, the same call SettingsFragment and SettingsSwitchListener use to turn the worker off. That keeps all three places stopping work the same way. It also keeps their known side effect: every request on this WorkManager is cancelled, not only the lock worker. The use case is reached through `repository`, but the property to use is `isAnyAppLockedRepo`.

`isAnyAppLocked()` probably hands back a nullable flow of nullable Booleans. So I use a safe call before collecting and compare with `== true`. If the flow is null, nothing is collected and the worker is left as it is. A null emission falls into the else branch, which cancels the worker and writes false. `collectWithFragment` lives as a member of the `Flows` object, so its import still needs a look. A test should check three things. An emission of true schedules the worker. An emission of false cancels the work and stores `WORKER_STATUS` false. A null emission behaves like false.